The game status list shows wrong content. When the list scrolls or refreshes, a recycled row keeps the players, scores and highlights of whatever game it was first built for, so rows show stale or mismatched games. An empty list still reports one row, which can break or show a bogus item. Adapter instances also interfere with each other's inflater. Each row should always reflect its own game, and an empty list should show no rows.

Right now getView in GameStatusAdapter fills a row only inside the `convertView == null` branch. A recycled convertView is returned with whatever players, scores and highlights it had from its earlier game. That is why rows drift out of sync with data. getCount returns 1 when data is empty, so getView can end up calling data.get(0) on an empty list, which probably throws. The inflater is a static field that every constructor reassigns, so all instances share the last one set. I'm making it an instance field.

I could move all the population code out of the inflate branch so it runs every time. But the block builds player views dynamically into gameContainer, and untangling that is more invasive. A smaller fix is to record the Game on the ViewHolder and reuse a convertView only when its holder's game is the same object as data.get(position). Otherwise I inflate fresh. The check is by reference, so if the list is refilled with new Game objects, rows are rebuilt, which is what I want. The tag cast assumes every recycled view carries a ViewHolder tag, and the inflate path should guarantee that. GameRoundAdapter has the same three issues and gets the same treatment with a Round field. A test should cover an empty list giving zero rows, and a convertView from another game being rebuilt rather than reused.